The ViewHolder in RecentDownloadAdapter calls Fresco, AlertDialog and RecyclerView methods by unclear one-letter names, such as a, b, c, e and t. Nobody can tell from these calls what they do. They probably do not build against the public library APIs the project depends on. MainAdapter and MainActivity have the same kind of calls.

The wanted outcome is that the recent-downloads list keeps working as intended: a round avatar with a thin white border, a delete icon with a fade-in, and a delete confirmation dialog. Removed rows should animate out. The code must be readable and maintainable.

The ViewHolder constructor stores the adapter and then runs ButterKnife.inject. The comment says this must come first so profile_image is non-null. It then sets up rounding for the avatar and builds a GenericDraweeHierarchy for the downDElete view. Every library call after that uses an unclear single-letter name: RoundingParams.b(5.0F), roundingParams.a(...) twice, hierarchy.a(...), and a builder chain ending in t(). deleteFile builds an AlertDialog.Builder with a, b, c calls and ends with b() to get the dialog. After removing an item, both delete paths call adapter.self.e(c). None of these names says what it does, and they probably do not resolve against the Fresco, appcompat and RecyclerView APIs the project builds with.

The fix is to use the documented methods that match the behaviour each block intends. For rounding, that means fromCornersRadius(5.0F), setBorder, setRoundAsCircle(true) and setRoundingParams. For the delete icon, it means setFadeDuration(300), setPlaceholderImage(R.drawable.delete), setPlaceholderImageScaleType(CENTER_CROP) and build(). For the dialog, it means setTitle, setMessage, setCancelable(false), the three button setters and create(). The row removal becomes notifyItemRemoved. One call needs more than a rename. The old border call passed R.color.white, a resource id, where a colour value belongs. I resolve it with adapter.activity.getResources().getColor(R.color.white), as MainAdapter already does for its avatar. I considered leaving the calls alone and only documenting them. That keeps the code unreadable and probably unbuildable, so I use the real API.

For the dialog, I map "Cancel" to the negative button, and its listener stays empty. "Delete Source" becomes the neutral button and "Delete" the positive one. That follows what each listener does. The Delete listener's comment says the file is moved into FOLDER_PATH rather than erased. Both listeners must keep reading the index with indexOf before calling remove. The comment in the code warns that indexOf returns -1 otherwise, and notifyItemRemoved needs the old position. The fade duration and the 5.0F radius stay the same; their values are in the lines.

The same kind of rename is needed in the other files. In MainAdapter that covers ShareCompat getIntent, Jsoup parse and select, Gson toJson, notifyItemRemoved, notifyItemChanged, setRoundAsCircle and the ImageRequestBuilder chain. In MainActivity it covers notifyItemInserted, scrollToPosition and the permission dialog's setTitle, create and setButton. Files I have not opened yet still need a look for leftover calls of this kind. permissionHelper.a(permissions) in MainActivity is a different case. That class may be the project's own, so I should check it before renaming.

A test should check that the avatar hierarchy has rounding params with round-as-circle set and a white border colour, not a resource id. It should check that the delete drawee has a 300 ms fade and a centre-crop placeholder. Showing the delete dialog should produce title "Alert!!", the message, no cancel-on-outside, and Cancel, Delete Source and Delete on the negative, neutral and positive buttons. After a successful delete, the item should be gone from adapter.items, and notifyItemRemoved should be called with its former index.